The PDP title component no longer builds against the current view and activity helper APIs. It should compile again with no change in behaviour. The share button must stay optional for layouts that lack it, and tapping back must still play the click sound and close the hosting activity.

Two spots in PdpTitleComponent fail to fit the helpers they call. The tvShare lookup passes a nullable type, TextImageButton?, as the type argument to findViewById. The back click calls a free function, getActivity(context), which probably no longer exists now that the activity lookup is a Context extension. The generic on findViewById is probably bounded to a non-null View type. Other lookups here such as tvBookName end in !!, so findViewById already returns T?. That means I can pass TextImageButton as the type argument and tvShare still comes out nullable. The doc comment stays true, and the existing null-safe uses keep working when a layout has no tv_share.

For the back button I switch to context.getActivity()?.onBackPressed(). I keep the safe call because a wrapped or non-activity context can still resolve to null. The sound call stays as it is. Other callers of the old getActivity(context) form across the project still need a look. A test should check that a layout without tv_share inflates without crashing, and that tapping back finishes the activity.